Some UI tests on the settings screen hang instead of finishing. They write to the app's DataStores (clearing stores, moving the trial end into the past) from the test thread. The other test classes that do the same hang too. The tests should finish and check what they are meant to check.

In the settings tests, clearStores and the ended-trial check wrap their DataStore writes in runBlocking on the test thread. Under Robolectric that thread is the main thread, and its looper is paused. The app probably collects these DataStores on the main thread. The edit then waits on work queued to a looper that nobody pumps while runBlocking holds the thread, and the test deadlocks. Calling shadowOf(mainLooper).idle() after runBlocking does not help, because runBlocking never returns.

I will add a shared helper, runIdling. It starts the block on Dispatchers.IO through GlobalScope.async. While the block runs, it idles the main looper in a loop with short sleeps, then awaits the result. Any exception from the block comes back through await. I will not change how the app collects, since that would alter production code to suit a test. The helper also goes into the sync, debts and expenses tests, including the polling lambdas in waitFor. In the debts test I read applicationContext into a local before the call, so the block does not touch the activity from a background thread. The tests should pin down that writes complete and that the locked rows appear once the trial has ended.